On the notification settings screen, if the request to reset push tokens fails, nothing happens and the user sees no feedback. They may believe the reset worked. A failed reset should show an error so the user knows it did not go through.

Today the push-token reset in NotificationSettingsFragment builds a request against "v2/account/pushtokens/reset" and subscribes to it. On success it calls settingsPresenter::onPushTokensReset. The error handler is an empty lambda, with a comment saying failures are ignored. So any error from that request is swallowed, and the user gets no signal. I want to keep the subscribe-with-two-callbacks shape and only give the error callback something to do.

The presenter already exposes dispatch. ErrorDispatcher from app.messages takes the throwable and what is probably a display or severity code, so I'll pass it 2. I still need to check that 2 matches how other screens surface request failures. Going through the presenter rather than showing a toast straight from the fragment keeps error display consistent with the view-state setup, and it probably survives configuration changes. I'll also correct the comment. A test should check that a failing reset request results in the presenter dispatching an ErrorDispatcher carrying the thrown error, and that onPushTokensReset is not called.